The class holding an object's grant/revoke rights is named ObjectPrivileges, but it actually describes a grantee role with its rights on one object. Its name should say that. Script builders, dialogs and table models across the codebase should refer to it consistently under the clearer name.

In VarrayTypeSqlBuilder, the grant and revoke helpers walk privList by index. They cast each element to ObjectPrivileges and pass it to SqlGrantBuilder.buildGrantSql or buildRevokeSql with level 1, objName, openQ, closeQ and useSchema. They join the results into one script string. The type is being renamed to DbRole. That makes these casts and local declarations stale, so they have to follow, or the file stops compiling. The builder signatures probably take the renamed type too, and that still needs a check.

This is a pure rename, so I keep the loop shape, the raw-list casts and the string concatenation as they are. I could switch to generics or a StringBuilder, but that would widen a mechanical change. The same edit has to go everywhere else the type appears: other script builders, permission dialogs, table models, folder factories and the comment in RoutineScripter. A test only needs to confirm that the generated GRANT/REVOKE text is unchanged for a sample list, and that an empty list still yields "".